The Sina Weibo integration refers to SDK classes and fields by short, unclear names: an exception class `b.c`, an error model `e` with fields `a` and `b`, a token class `a_2`, and a user model `v`. That makes the error mapping and the listeners hard to read and hard to check. The SDK's descriptively named API is wanted instead: `WeiboException`, `ErrorInfo`, `Oauth2AccessToken` and `User`. Users should see no difference. Error codes, error messages, token handling and user-info results must come out exactly as they do today.

Today `toErrorCode` takes a `com.sina.weibo.sdk.b.c`. It runs the exception message through `models.e.a` and trims `info.b` before parsing it as an integer. That parse sits inside a try whose catch is empty, so a null `info`, a null field or non-numeric text leaves the code at 0, which ends in the default return of 1. `toOpenError` builds "sina weibo error [code:…], [detail:…]". It takes the code from `info.b` and the detail from `info.a`, and uses the raw message when `info` is null. From that usage, `b` is the error code and `a` is the error text. So I map them to `error_code` and `error` on `ErrorInfo`, and the parser `a` becomes `ErrorInfo.parse`.

This is a rename only. Both methods keep their null handling, their trimming and their message format exactly as they are. I could hide the SDK types behind a small adapter of our own. But that would keep the unclear names alive in one more place and add code with no behavior behind it, so I reference the named SDK types directly. The exception type is part of both method signatures, so every caller has to switch at the same moment. The logout, auth and user-info listeners change their `onWeiboException` parameter to `WeiboException`. They also move to `Oauth2AccessToken` with named accessors and `User` with named fields. Other Sina callers probably need the same look.

A test should pin down two things. A well-formed error JSON should produce its numeric code, with the code and detail in the `OpenException` message. An unparseable message should give 1, a null code, and the raw message as the detail.